When a socket is created through the configured proxy and the bind or connect fails, the IOException propagates but the freshly created Socket is never closed. The failed socket should be closed before the error reaches the caller, so repeated connection failures do not leak file descriptors.

In DefaultSocketFactory, when connProxy is non-null, both createSocket variants build a new Socket(connProxy) and call connect on it. The local-address variant also calls bind first. If bind or connect throws, the exception propagates, but the Socket object has already been created and nothing closes it. In a loop of failing connections, for example an unreachable proxy, each attempt would strand a socket until the GC gets to it.

I'll wrap just the bind/connect calls in a try/catch on IOException that closes s and rethrows the same exception. That way callers see no change in exception type or message. I'm choosing catch-and-rethrow over try-with-resources because on success the socket must stay open and be returned. The non-proxy else branches probably need a separate look. A test should force connect to fail through a proxy and assert that the socket is closed and the original IOException is rethrown.